The three-argument button methods on QgAlertDialog.Builder are named T, Z and W, so readers cannot tell which one sets the positive, negative or neutral button. The factory code and its comments need letter legends to explain themselves. The builder should expose these methods under self-describing names that match the standard dialog button setters.

Today T, Z and W each take text, a click listener and a dismissOnClick flag. Each calls setDialogDismissIfClick and then forwards to the inherited two-argument setPositiveButton, setNegativeButton or setNeutralButton, casting the result to Builder. Nothing about the names hints at the slot, which is why AlertDialogFactory's KDoc keeps writing "negative (Z)" or "extra (W)". I want to rename them to setPositiveButton, setNegativeButton and setNeutralButton as overloads of the inherited setters. That reads naturally, and the extra boolean keeps them distinct by arity. It beats inventing new descriptive names that would sit beside the platform ones. The forwarding calls inside have only two arguments, so they still bind to the inherited methods rather than recursing.

The Kotlin callers in AlertDialogFactory (createViewButtonBuilder and the generic builder that sets the negative, positive and extra specs) have to switch to the new names. The comments that used letters as labels should name the methods instead. Other callers of T, Z or W elsewhere in the project still need a look. A test should show that each overload fills the intended slot and applies the dismiss flag without recursing.